On the yellow seek bar, setProgress moves only the thumb, and the core gray stays stale until the next touch. A progress set before layout is also lost, because the thumb is reset to the left end. Programmatic progress should behave like a touch there, without calling the listener.

Today setProgress computes touchX from the value and the current width, then invalidates. It never updates lightNumber, so the gray drawn in the thumb keeps its old value. Separately, onSizeChanged unconditionally sets touchX to wheelRadius, the left end. Any progress set before the view is laid out is therefore overwritten. Worse, at that point getWidth() is zero, so the touchX it computed was wrong anyway.

I'll make lightNumber the source of truth. setProgress stores the value in lightNumber and positions the thumb. onSizeChanged derives touchX from lightNumber using the same formula as setProgress, with seekHight as the end padding. An untouched bar still starts at the left end, since lightNumber defaults to 0 there. The listener stays uncalled, so callers don't get echoed events. The colour seek bar gets the same treatment, deriving its thumb from colorHSV[2].

Tests should pin down three things. Progress set before layout survives sizing. The core gray follows setProgress. Setting progress fires no listener callback.